The Robolectric job tests each reset app state their own way. Some forget the AppSettings and JsonCache singletons, some also forget ShareManager, and some mount external storage through ShadowEnvironment. The in-feed ad test resets only two of these, so it can inherit state from earlier tests, such as a logged-in user. It also carries its own recursive view-search helpers. Every job test should start as a new process of a fresh install with nobody logged in, set up the same way. Tests should also wait out the app's tap debounce explicitly, so they stay reliable whatever order they run in.

Right now InFeedAdJobsTest's setUp calls TestSupport.forgetInstances(AppSettings.class, JsonCache.class) and nothing more. Its sister tests each pass a different list: ExitPromoteJobsTest and GridPromoteJobsTest add ShareManager, and DownloadManagerJobsTest and NiceAppJobsTest forget only ShareManager. Each of those also mounts storage through ShadowEnvironment. A test's starting state therefore depends on which singletons its author remembered. Any static that no list covers can carry one test's leftovers, probably login or cached feed data, into the next.

My fix is to stop listing classes at each call site. The tests will use one TestSupport.freshProcess() that means "new process of a fresh install, nobody logged in". Tests that need external storage will also call TestSupport.mountStorage(). Growing each list by hand would only keep the drift going, and the next singleton someone adds would be missed again. Putting the reset in one helper means a new static only has to be added in one place. In this file that lets me drop the AppSettings import. The JsonCache import stays, because openDailyGridAtCard still reads getPromoteEveryDay() from it.

A true fresh process also resets the click-debounce timestamps that earlier tests used to leave behind. So each test has to wait out the debounce window itself, and the docs should say so. Here openDailyGridAtCard's comment will say that taps within 500 ms of the last are dropped. The method already pauses 600 ms before scrolling, and I leave that as it is. The other files follow the same pattern. ExitPromoteJobsTest pauses 810 ms before pressing Back, since Back presses fall under its 800 ms window. GridPromoteJobsTest pauses 510 ms before handing back the promotion button. LockerAdJobsTest drops its 510 ms pre-start pause, and its comment no longer says it waits out earlier clicks. I still need to check that each of those timings fits how the app really debounces.

The private recursive walkers dailyGrid and gridButton copy the same ViewGroup traversal with different predicates. I'll swap them for a generic TestSupport.findView(root, type, predicate). The grid button becomes a FlipImageView that is shown and has click listeners. The daily grid becomes a ListView whose adapter is a HeaderViewListAdapter wrapping an EverydayAdapter. The search order needs to stay depth-first and return the first match, as the old helpers did, so that the same FlipImageView as before is still found when more than one matches. Once they are gone, the ViewGroup import can go too.

The tests should pin down the same behaviour as before: the daily grid scrolled to the configured position shows the card's title in ad_title_text. They now do it from a clean process each time. Running the job tests in any order, or one alone, should give the same results. That is the real check that freshProcess resets enough and that the debounce pauses are long enough.